The copy methods on our row classes, such as QueuedMessage.copy, cast every getter result to the type it already has, for example (Integer) on getClientNo() or (Date) on getSendTs(). Other places with typed iterators and maps do the same. These casts add noise and hide real type mismatches. Remove the redundant casts so the code reads cleanly and the compiler checks the types. Copy behaviour must stay exactly the same.

QueuedMessage.copy passes each of the fourteen fields from source to dest through a cast that matches the value's type: Integer for the ids and numbers, String for the addresses, subject, body and names, Date for the two timestamps. The casts probably date from a time when the getters returned Object. If each getter already returns the cast type, the cast does nothing at runtime. It only makes the code harder to read, and it would cover up a real change if a getter's type were ever altered. I drop the casts and leave every assignment, and the order of assignments, unchanged. References are still passed straight through, so dest and source keep sharing Date objects, and a null dest or source still throws NullPointerException, as the Javadoc says. Before removing each cast I need to confirm that its getter returns exactly that type. Otherwise the class will not compile, or a different setter overload could be chosen.

The same cleanup applies elsewhere. Pricelist.copy and PaymentTransaction.copy have the same pattern. TIsLastSerialOrder, TBulkStoreWorkDayEmployee and TQueueOrderConfirmation cast values that come out of generic maps and iterators to their declared types. Casts whose source is not generic, like the OrderPosition cast on rows.get(...), have to stay. For tests, I would copy a fully populated row and one with all fields null, then check that every field matches, that the Date references are still shared, and that null fields stay null.